The customer-service chat tests cover opening sessions and contact details. They do not check what happens when a chat message arrives over the socket. Two user-facing jobs are untested. The first is being told about a service's incoming message: a system notification whose title is the sender and whose text is the message. The second is seeing and deleting conversations in the scene a user serves as helper: an incoming customer message should appear in that list, and deleting it should leave nothing to show. Both need tests that drive the real socket dispatch path, so that regressions in routing, notification or session storage are caught.

At present the test class logs users in, opens the service-message list and checks that a session leads to the contact detail screen. Every message the app sees in these tests is seeded directly. Nothing goes through the socket path that real pushes use. I want tests that send a packet the way the socket layer does, so that whatever routes the message, stores it and shows a notification is exercised end to end.

The natural entry is `Configuration.getInstance(context).handleMessage(...)`. It is given the app id, the "USER_MSG" type, the packet, and the "XNS_CHAT_MSG" / "PUSH_MSG" pair. The processors from configure.xml should then hand the message to the contacts' dispatcher. The packet is built with `jni_socket_api.CreatePacket` and `SetCommand`, carrying xns, cmd, a `msg` body wrapped in double brackets, and a `sendtime`. I put this in a small private `push` helper so both tests share one way of delivering a message. That beats calling the dispatcher or the DB helpers directly, which would skip the routing I want covered. The message center tests get the same treatment for group-update pushes, so the approach stays consistent.

For notifications I log in as a fresh user and clear earlier notifications through `NotificationUtilAdviews.getInstance().cancelNotification()`. I then push a service message with source 0 from 'Bob'. Delivery is probably asynchronous, so I wait until the shadow `NotificationManager` holds exactly one notification. Then I check `EXTRA_TITLE` is "Bob" and `EXTRA_TEXT` is "Your parcel left". Requiring a count of exactly one also guards against duplicate notifications for a single message.

For the served-scene list I log in as a helper and set that user's scene type to "help-desk" with `AdvertiseSetting.setUserSceneType`. I push a customer message with source 1 into that scene. Then I start `CSMessageActivity` through `manager.startCSMessageActivity(host)` and build it from the started intent. The list `R.id.lv_news` should reach two entries: what is probably a network header at position 0, and the session at position 1 named "Dora". The wait is generous because the session list is probably filled asynchronously.

Deletion goes through the long-click listener on position 1. I confirm with `tv_ok` on the latest dialog, found via `ShadowDialog`. The behaviour I want pinned down is that the activity finishes once nothing is left. A second, freshly built `CSMessageActivity` should also finish, which proves the deletion was stored and not just removed from the adapter. The edge case is the empty list itself: the screen should close rather than show an empty list, both right after the delete and on reopening.

The test needs new imports: `Notification`, `NotificationManager`, `Context`, `Configuration`, `CSMessageActivity`, `AdvertiseSetting`, `NotificationUtilAdviews` and `ShadowDialog`. I still need to check two things in the contacts' dispatcher. One is that source 0 versus source 1 and `sceneType` really decide between "service message to notify" and "customer message to my served scene". The other is the exact meaning of `sendtime`'s format. If either turns out otherwise, the payloads need adjusting, not the assertions.